The app's fixed colours are split across more than one holder class. The shared components (card borders, the top bar, and the Ok, Warn and Bad notices) read theirs from one class, while the attendance and profile screens read from another. Changing a colour means hunting through several places, and the two sets can drift apart. All fixed colours should live together in the theme package's colour class, next to the existing profile and course colours. Every screen and shared component should read from there, and the app should look exactly as it does now.

In the shared components class, the bordered card fills its modifier and then draws a 16-unit rounded border in `x5.AppColors.border`. The taller card, sized to 120, uses an 18-unit radius with the same border colour. The status notice picks its background and text pair by the enum ordinal: 1 uses `tone1Background`/`tone1Text`, 2 uses tone2 and 3 uses tone3, all from `x5.AppColors`. Ordinal 0 and any other ordinal take the other branches, which do not touch these colours. The top bar paints `x5.AppColors.barBackground` behind an 8 by 10 padded row that is 52 high. The restart lambdas are built as `o5.GroupRestart`.

The problem is that `x5.AppColors` is a separate colour holder with an unclear name. The screens import a different `AppColors`, from `app.theme`. So there are two or more places for the app's fixed colours, and nothing keeps them consistent. I want one holder: `theme.AppColors`, which already has the error, status and divider colours. It gains the component colours (border, barBackground, and the three tone background and text pairs) and the attendance colours (good, warning, bad, muted). Its doc comment is updated to describe it as the app's fixed colours, beside the accent pair in Theme.

I could instead keep `x5.AppColors` and have the theme class forward to it. That would leave two names for one thing, so I am moving the constants and importing `theme.AppColors` here and in the screens. The screens then switch from `app.theme.AppColors` to `theme.AppColors`. The attendance screen will also build its progress provider through a named `AttendanceProgress` class instead of `androidx.lifecycle.l0_2`. In this file I am also dropping the `o5.` qualifier on `GroupRestart`. I still need to check that the unqualified name resolves, probably through an import or by sharing a package, and that it is the same class with the same constructor shape as before.

The main risk is a silent colour change. The values in `theme.AppColors` are packed ARGB shifted left by 32, and each one has to equal what `x5.AppColors` held for the same field. I need to compare them one by one, including `border` and `barBackground`, which have no doc comment. Name clashes also need care. The theme class already has `error` and `Divider`, and its new `bad` and `muted` share those values (0xFFC62828 and 0xFFE0E0E0). That is fine, but those fields must not be merged in a way that breaks existing callers. After the move I have to search the project for any remaining uses of `x5.AppColors` or `app.theme.AppColors` before either class can go.

A test should pin the constant values in `theme.AppColors` for border, barBackground, the three tone pairs and the four attendance colours. It should also check the ordinal-to-tone mapping in the notice component: 1 gives the pale green pair, 2 the pale orange pair and 3 the pale red pair. A screenshot or semantics check of the card border and the top bar background would catch any colour drift that the constants alone miss.